The dialog classes (UserInfoDialog, ReportVideoDialog, StreamFinishDialog) request a window feature using the bare number 1. A reader has to know that 1 means "no title bar". They should state their intent by name so the code is readable and easy to check, with no change in behavior.

In UserInfoDialog.onCreate, super.onCreate is called, then requestWindowFeature(1), then setContentView(R.layout.dialog_user), then the window background is set to a transparent ColorDrawable. The 1 is the value of Window.FEATURE_NO_TITLE, so the call drops the dialog's title area. Nothing in the code says so. The comment only explains why the request must come before setContentView. ReportVideoDialog and StreamFinishDialog repeat the same literal in their onCreate methods.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import in each of the three files. The constant equals 1, so behavior doesn't change. The order stays the same too: the feature is still requested before setContentView, as the comment requires. I'm keeping requestWindowFeature rather than moving the no-title setting into a style, because a style change would alter more than readability. There is nothing new for a test to pin down beyond each dialog still showing without a title.